Text objects misbehave in three ways. When a Text is created with starting text, its cursor stays at the anchor instead of sitting after the last character. Bounding boxes for characters land one line below the first line, whatever line the character is on. Empty lines, as in "a\n\nb", disappear. Cursor placement, selection boxes and the next anchor below should all follow the real layout.

In the constructor path where `cursor > 0`, the start string is appended and `layoutAll()` runs, but nothing recomputes `cursorPos`. It therefore stays at the anchor, as the old field comment says, so I also call `updateCursorPosition()` there. In the bounding-box code, y is `anchor.y + fontHeight` no matter which line the character is on, and the comment even says "not L.row". The height also leaves out the descent. I base y on `L.row * fontHeight - fontHeight`, which probably means rows count from zero with the baseline at the anchor, and I add `metrics.getDescent()` to the height so the box covers the glyph from ascent to descent.

The layout loop only checks for a newline once the buffer holds more than one character. A newline that starts a line, which is an empty line, is never split off. I widen the condition so a lone '\n' also starts a new tail. A test should check three things: the cursor of "ab" sits at the end of "ab" on the anchor baseline; the box for index 1 starts after "a" and covers ascent and descent; and for "a\n\nb" the anchor below is three line heights down and the cursor is two line heights down.